The theater tab's mixed module list does not build, and its taps lead nowhere useful. Three entry points name navigation actions the graph probably no longer defines: the module's "more" button, its web-link button, and opening a drama or a drama card. The listeners that hide the play button and still cover during card playback are missing, and so is the corner rounding for the players and covers. Wanted: "more" opens the theater second page, a web link opens the web view, and a drama opens the chosen-play screen. Players should show 10dp corners on big cards and 8dp on list rows.

Today TheaterFlexAdapter sends the "more" button of a module to R.id.action_to_moduleMoreFragment. When the module has a button link instead, it sends that to R.id.action_to_jsWebViewFragment. The two play entries, a plain drama and a drama card, both use R.id.action_to_playFragment. Those IDs probably no longer match the navigation graph. I'll point them at action_theaterPage_to_theaterSecondPageFragment, action_welfareFragment_to_webViewFragment and action_homePageFragment_to_chosenPlayFragment, and leave the bundles alone. The module id and name, jump_url_key, is_from_card, and from_gid of -1 or the element's gid stay as they are. Whether those three actions can be reached from whatever destination hosts this adapter still needs a look in the graph, because navigateAction would fail at runtime otherwise.

The second problem is that the binding code elsewhere in this adapter probably uses player listeners and outline providers whose classes don't exist. I'll add them as top-level internal classes at the end of the same file. They stay out of the adapter body, and they can still reach TheaterFlexAdapter.CardVH and ListVH through their viewBinding. That needs imports for Outline, ViewOutlineProvider and IDJXDramaListener. AutoSizeUtils and appContext are probably already imported for the Glide corner transforms, but I'll check.

For the big card, CardListener reacts to the drama SDK callbacks. On onDJXVideoPlay it hides both the play button (imageSecond) and the still cover (ivDpOneEmptyImg). On onDJXVideoContinue it hides only the play button. onDJXVideoPause and onDJXVideoOver bring back only imageSecond, so the cover does not return after playback ends or pauses. The doc comment I'm writing says the cover comes back, so I need to settle whether that is intended before landing this. Either the cover gets restored on over, or the comment gets corrected. For the list row, ListCardListener hides ivDpEmptyImg on play and shows it again on over. It has no pause or continue handling, so a paused row keeps showing video frames.

For rounding, one open RoundOutlineProvider holds the logic. It converts radiusDp to pixels with AutoSizeUtils.dp2px on every getOutline call and sets a round rect over the view's full width and height. Four small subclasses fix the radius: CardOutlineProvider and EmptyCardOutlineProvider at 10f for the big card, matching its 10dp cover, and ListOutlineProvider and ListCoverOutlineProvider at 8f for list rows. I prefer that to a Glide transform, because the SDK player is a view rather than an image. The names also keep existing call sites readable. For the clip to take effect, the call sites need clipToOutline set on the views, which I'll confirm.

Alongside this, TheaterKsListAdapter and TheaterBdListAdapter get their overrides named onBindViewHolder and onCreateViewHolder, and their Glide option building switches to RoundedCorners, CenterCrop and MultiTransformation. The second page gets a TheaterListAdapter and a SpacingItemDecoration, so the new navigation target has a list to show.

A test should check that each of the three entry points navigates to the expected destination with the unchanged bundle keys. For CardListener, it should check visibility after play, pause, continue and over. After over, imageSecond should be visible while ivDpOneEmptyImg stays gone. For the list row, the cover should hide on play and show on over. For the outline providers, a view of known size should get a rounded outline covering its whole bounds, with the dp2px radius for 10 and for 8.